When the spot-read sentence screen fails to load its data, either from a network error or from a server reply reporting failure, the loading dialog closes and the user is left on an empty, unusable screen. Instead, the user should see an error message and be returned to the previous screen. Separately, the fragment type should match the tab that is selected when the screen opens.

Right now the onError callback only dismisses the dialog, so a network failure shows nothing at all. The non-success branch of the result handler dismisses the dialog and toasts interfereGsonRequestResult.msg, but the activity stays open with no content. In both places I show a toast and then call finish(). For onError there is no server message, so I use the R.string.intent_error resource, which I still need to check exists and reads suitably. I considered a retry, but nothing in this code offers a retry path, so leaving the screen is the simplest consistent result.

In the tab setup, commonTabLayout.setCurrentTab uses spotReadSentenceUtil.getSelectType(), but fragmentType is not set from it at that point. I set it so that select type 0 maps to 3 and any other value maps to selectType - 1. That mapping probably mirrors the tab-select listener, which still needs a look to confirm. Tests should check that the screen closes with a toast on both failure paths, and that fragmentType is 3 for select type 0 and n - 1 otherwise.